On the home tab, only one of two sections should appear: the tool icons for users who qualify, or the stock diagnosis (examine) card for everyone else. When qualification changes while the app is open, for example after signing in or signing out and then coming back to the home tab, the section that should go away stays visible. The wrong section can remain on screen, or both can show at once. The home page should always show exactly the section that matches the user's current state each time it becomes visible again.

When the home fragment becomes visible, it checks shouldShowToolsBox() and attaches whichever delegate is needed the first time. The isAttached checks prevent a second attach. The branches then act on the other delegate the wrong way round. In the tools-box branch, the tools box gets release() and an already attached examineDelegate gets show(). In the examine branch, the examine card is only paused, and an already attached toolsBoxDelegate gets show(). So once both delegates have been attached, switching qualification either way leaves the unwanted section visible.

The fix is to show the chosen delegate on every visible pass, not only when it is first attached. In the tools branch that means toolsBoxDelegate.show(). In the other branch it means examineDelegate.show() before the existing pause(). The other delegate, if attached, gets its rootView set to gone() using the kotlin ext helper, which needs a new import. I prefer gone over invisible so the hidden section takes no space. I also prefer it over release(), because the fragment may switch back later and the delegate should stay attached and reusable. A delegate that was never attached needs nothing.

The test should go through a real transition. It opens home, signs in, and sets the NewUserHelper login_time to eight days ago, which is probably what makes the user qualify. Then it goes to the message tab and back, and asserts that the tools list is shown and the examine count is not. After LoginUtil.onLogout and another round trip, it asserts the reverse. The second half is the important one, because by then both delegates are attached.